The account screen's view model no longer builds against the project's shared helpers. The project has moved to one coroutine utility package, one response-state factory reached through a shared instance, and renamed credential fields on App. This class still imports the old checkout utility, calls the old state factory statically, reads the old credential constants and uses the old call-style access to the raw request. It should build against the consolidated helpers, like the other repositories. Account and package loading must behave as before: the same states, codes, messages and retry behaviour.

Today AccountViewModel loads two things, account info and package info, and reports each through accountState. Before a request starts it publishes a RUNNING state with no raw response, code 0 and the status name as the message. It attaches a retry listener, so a retry repeats the same load. On a successful response it stores the body and publishes a state built from the raw response, its code, the raw request and the message. On an unsuccessful response it parses the error body into an ErrorResponse and passes that as the fourth argument. If anything throws, it logs the exception through CoroutineUtils and publishes a state with code 417 when no response arrived. The message is the exception text, or an empty string if that is null.

The problem is that several collaborators this class touches have moved or been renamed. CoroutineUtils is imported from app.checkout.util. The other repositories I'm aligning with show the shared copy living in app.utils, with logException as the entry point in place of handleException. States come from a static-looking ApiStateFactory.buildResponse. StudentProfileUpdater and ProfileRepository now go through ResponseFactory.instance.buildResponse. The credentials are read as App.ACCESS_TOKEN, App.ACCOUNT_KEY and App.ACCOUNT_TYPE_NUMBER. Elsewhere they are now App.authToken, App.apiKey and App.accountType. The raw request is fetched with request(). The other callers already use the property form, request, which is probably what the current HTTP client exposes to Kotlin.

I could add a thin local adapter that keeps the old names and forwards to the new ones. That would leave this class as the only one speaking a different dialect, and it would keep the stale import path alive. The other files move straight to the shared names, so I do the same. This keeps the error-logging and state-building behaviour in one place for every request.

The mapping of credentials needs care, because the two service calls take them in different orders. getAccountInfo receives token, key, type. getPackageInfo receives token, type, key. A blind rename could swap them. So I map each old constant to its new name in place: ACCESS_TOKEN becomes authToken, ACCOUNT_KEY becomes apiKey, ACCOUNT_TYPE_NUMBER becomes accountType. That keeps each call's argument order as it is. The catch blocks use the null-safe chain on response, so the property access has to stay null-safe too, as response?.raw()?.request. The 417 fallback and the empty-message default stay as they are. job.complete() after the call, the parsing of ErrorResponse and the retry listeners do not change.

Beyond this file, the App fields, the relocated CoroutineUtils and the ResponseFactory instance all have to exist with the signatures I'm calling. That includes a buildResponse that accepts nulls for the raw response, request and error object, as the RUNNING call passes. I still need to look at whether any other caller in the project uses the old checkout CoroutineUtils or ApiStateFactory. Any that does will break once those go away.

A test should pin down that each load first publishes RUNNING with code 0 and the retry listener. A successful response should carry through the code, the raw request and the message, with no error object. A failed response should carry a parsed ErrorResponse. A thrown exception before any response should yield code 417, with an empty message when the exception has none. It is also worth asserting the argument order each service method receives, so the credential rename can't silently swap the key and the account type.